The completion methods on PullDownView have inconsistent names: resetLoading, setLastUpdated and refreshComplete. A caller can't tell from them that each is the "I'm done" signal for load-more, the update timestamp and pull-to-refresh. I want them to read uniformly as onLoadMoreComplete, onUpdateComplete and onRefreshComplete, so the API is easy to find and hard to misuse. Their behaviour should not change.

Today PullDownView exposes three unrelated-looking methods. resetLoading sends message 5 to the handler, and that is what eventually clears loadingMore. onOverScrollState refuses to start another load-more while loadingMore is true, so a caller that forgets this method gets no more loads at all. refreshComplete sends message 3, which makes the list run its own onRefreshComplete on the handler's thread. setLastUpdated just assigns listView.lastUpdated. Nothing in those names says "call me when your work finishes". I'm renaming them to onLoadMoreComplete, onRefreshComplete and onUpdateComplete and leaving every body untouched, including the handler messages.

I considered keeping the old names as deprecated forwarders, but the callers probably all live in this project, so a clean rename is simpler. Every call site still needs a look and an update, and the comment in onOverScrollState that names the reset method must follow. onUpdateComplete writes the field directly instead of going through the handler, so it probably still belongs on the UI thread. A test should pin that after onLoadMoreComplete the next overscroll at the bottom with hasMore set starts a new load. It should also check that onRefreshComplete still posts message 3.